When HTML contains a font tag that sets both a colour and a size or face, for example `<font color="#ff0000" size="20">red</font>`, only the colour is applied. The size and typeface are silently dropped. Content authors combine these attributes all the time, so such text renders at the wrong size or in the wrong face. A font tag should apply every attribute it carries. If only some are given, it should apply just those.

At present `fontSpan` checks `color` first. If it is present, it returns a `ForegroundColorSpan` straight away, or null when parsing fails. The size and face branch is never reached in that case. Worse, an unparseable colour loses a valid size or face as well. The root problem is that the open-tag stack stores one span object per element in `start[2]`, and the closing handler calls `setSpan` once on it. I could add a separate stack entry for the colour. That would complicate the push and pop pairing, because the closing handler pops exactly one entry per tag. Instead I keep one slot and let it hold either a single span or an `Object[]` of spans. The closing handler then iterates and applies each one over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Inside `fontSpan` I build the `SunlandFontSpan` first, when `size > 0` or a face is given. I then try the colour and return the colour alone, the font alone, or both as an array. A bad colour string falls back to the font span, or to null when there is none. The existing guards on null and empty range still apply. The closing handler is the only consumer I can vouch for here. Anything else that reads `start[2]` probably needs a look in case it assumes a single span. A test should render a font tag with both colour and size and assert exactly one `ForegroundColorSpan` and one `SunlandFontSpan`. It should not assert on their order.